The TTS audio player misbehaves around stopping and starting. If stop() runs while the playback thread is in the middle of handling a chunk, that thread can go on to call play() or write() on a track that has already been released, which can crash or log errors. Calling start() can throw because the playback thread is already running. The debug copy of played audio is also left open and unflushed, so its length does not show what was played. I want stop and release to be clean, start to be harmless, and the debug file to stay accurate and be closed.

Today the playback thread loops while `playing` is true. It takes a chunk from the queue, calls `audioTrack.play()` if the track is not already playing, writes the whole chunk with a blocking `write`, and then copies the bytes into `audioBufferStream` when that stream exists. `stop()` calls `stopPlay()` and then `release()`, which sets `playing` to false and releases the track. Nothing orders these two threads against each other, and `playing` is a plain field. So the loop can pass its checks, and then `release()` can free the track before the loop reaches `play()` or `write()`. The track is then used after release. The loop may also keep reading a stale `playing` value.

The fix is to use one lock for both sides. I will make `stop()` and `release()` synchronized on the player instance. Around the `play()` and `write()` section of the thread I will take the same monitor (`AliAudioPlayer.this`) and check `playing` again inside it, breaking out of the loop if it has gone false. A chunk taken just before a stop is then dropped and never played on a released track. I will also mark `playing` volatile so the loop sees the change even outside the lock. I considered setting a flag without a lock, but it cannot close the gap between the check and the track call. Catching IllegalStateException would hide the problem rather than remove it. One cost follows: a blocking `write` holds the lock, so `stop()` can wait for up to one chunk to be handed over. I accept that.

`start()` calls `ttsPlayerThread.start()` without a check. The docs say the constructor already starts the thread, and a Thread can only be started once, so this call throws IllegalThreadStateException. I will guard the call by checking that the thread state is `NEW`, so `start()` only sets `playing` and is harmless when the thread already runs. Whether anything else expects `start()` to throw, or calls it more than once, needs a look.

The debug stream is described as a way to judge when playback has finished by the file's length. Without a flush after each write, buffered bytes make that length lag behind. I will flush after each chunk. Both `release()` and `de()` should close the file through `stopWriteFile()`. I should confirm that `stopWriteFile()` can be called twice and copes with a null stream.

A test should call `stop()` from another thread while chunks keep arriving and check that no play or write reaches a released track. It should also check that `start()` after construction does not throw. Finally, it should check that the debug file's length equals the bytes written after each chunk and that the file is closed on release.